After a customer pays their first order, the next checkout at the same store should drop the first-order discount and instead apply the voucher the first order won. The checkout tests cannot show this today, because every checkout begins with a fresh login. The scenario needs to be pinned down, with the expected breakdown and total. In the same pass, the tests should be tighter in two other places. The diners picker should list exactly its entries. The Alipay order string should carry the pending payment number, amount, notify address and sign fields.

Today each checkout test goes through `store(phone)`. That logs in with `logIn(phone, PASSWORD)`, waits for `home_listView` to fill, and opens 老王黄焖鸡. `checkout(phone, goods...)` calls `store(phone)` itself and then adds the goods. So every checkout starts from a login. That is fine for one order. It is wrong for a test that pays one order and then opens the store a second time in the same session, as an already logged-in user coming back to the app. A second `logIn` would not show what a returning user sees.

I want to split `store` in two. One overload takes a phone, logs in and passes the result on. The other takes a `MainActivity` and does the list waiting and shop opening. `checkout` should then take the shop `Activity` instead of a phone. Callers write `checkout(store(PHONE), ...)`, and the new test writes `checkout(store(startApp()), ...)`. I could have added a flag or a second `checkout` variant. Handing in the activity is simpler and keeps one path. Each existing call site then needs a mechanical rewrite. `startApp()` has to return the main activity for a user whose session is still there, and I need to check that the shared base supports that.

The new test pays one two-item order with the balance, then checks out the same two items again. The second breakdown should read 配送费 ￥3, 满减 -￥5, 代金券 -￥5, and 红包 with a red packet available. Nothing should mention 首单, and the total line should read ￥25.00 （已优惠￥10.00）. The 代金券 line matters. It shows that the coupon won from the first order is picked up automatically. The 首单 absence shows the first-order discount stops once an order has been paid. It probably should not stop at merely submitting an order. Whether the checkout or the server decides this still needs a look. If the current code keys "first order" off something other than a paid order, the fix belongs there and not in the tests.

The diners test currently only checks that "5人及以上" appears somewhere in the popup. I want it to assert the whole popup text: 选择用餐人数, 取消, 1人, 2人, 3人. That is a stricter statement of what the picker offers. It also means the 5人及以上 entry is no longer expected, so the popup's list source probably changes with it. I read texts from `persons.getRootView()` so that the title and cancel button are covered too. Item index 1 still gives 2人, so the rest of that test stands.

For Alipay, the test now only checks the toast for a cancelled payment. I'll also check `PayTask.lastOrderInfo` against the last entry of `server.pendingPayments()`. The out_trade_no should be that id prefixed with P, and the subject should begin with the store's order title. The total_fee should be 20.00, followed by the notify_url and passback_params carrying the pending id. The string should end with an empty sign and sign_type RSA. This pins the field order and quoting, which a payment gateway cares about. It depends on the fake server exposing pending payments, so `pendingPayments()` and a `last` helper probably need adding alongside.

The edge cases are mostly ordering. The pending id must be read after `alipay(pay)` has built the request. The second visit must not reuse state from the first shop activity. The money strings must match the app's formatting exactly, with two decimals in the total and none in the line items.